The fragments that sync lists from the server (teachers, assignments, syllabus, homework and others) all read the board, parent, student, class-division and year ids, the guid, and per-page paging state through an inherited field called `gradeSettings`. The name is misleading: the object holds general stored preferences and paging bookkeeping, not grade settings. This confuses anyone reading the sync code. I want one accurate name for this shared preferences helper, used the same way in every fragment. Sync, refresh and paging behaviour must stay exactly as it is.

In this fragment, `gradeSettings` drives the whole sync flow. When the teacher list is empty, `isPageRecorded("Teacher")` decides between starting `TeacherSyncTask` and doing a refresh. The sync task builds `subjectTeachersDownParams` from the board, parent, student and class-division ids, then `getPageIndex("Teacher")`, the md5 of `getGuid()`, and `getYearId()`. A successful page calls `incrementPageIndex("Teacher")`, and a "Not Found" message calls `resetPageRecord("Teacher")`. The refresh path builds `subjectTeachersUpParams` the same way, except that `databaseHelper.getSyncDateTime("Teacher")` takes the place of the page index. None of this involves grades, so the field name gives the wrong idea of what the object is.

I'm renaming the field to `preferenceUtility` everywhere it is used, and also in the explanatory comment near `isPageRecorded`, which currently names the old field. I considered keeping `gradeSettings` as an alias in the base class so fragments could migrate gradually. I'm rejecting that because two names for the same object would keep the confusion going. The field is probably declared in `BaseFragment2`, which `TeacherListFragment`, `AssignmentFragment`, `SyllabusFragment` and `HomeworkFragment` all extend. So the declaration there, and every other subclass or caller, has to move in the same step or the build breaks. I still need to search the project for any remaining references, including in activities or services.

This is a mechanical change, but there are a few things to watch. The order of arguments to each `String.format` call must not change, because the server parameters are positional. The "Teacher", "Assignment", "Syllabus" and "Homework" keys must stay byte-for-byte identical, so the stored paging state still matches. `apiUtility.md5` must still wrap the guid, not the year id that sits next to it on the same line.

Compiling is the main check. Beyond that, a test should pin down the paging behaviour. A recorded page with an empty list should start the sync task. A successful sync page should advance the page index. A "Not Found" response should reset the page record, so the next empty-list load refreshes instead. The formatted down and up parameter strings should also be identical before and after the rename.